The stream comment row that shows a user's theme background is hard to read and maintain. Its image loading and spacing go through calls with unclear short names: a one-letter Glide entry point, single-letter chained methods, a constant from an unexplained class, and a dp helper with no context. Nobody can tell at a glance what caching, timeout or target is meant. I want the row to behave exactly as it does now, with the themed background image, the 1000 timeout and 10dp vertical padding, but written so the intent is obvious. The same cleanup should apply to the neighbouring comment and gift views.

Today applyTheme in UserCommentViewHolder has two branches. When the theme is null, it clears whatever is loaded into themeBackground and sets the container's top and bottom padding to 0. Otherwise it starts a load with com.bumptech.glide.a.t(context), passes the theme image URL through s, applies i(tt2.c) and X(1000), and finishes with B0(themeBackground). It then pads the container with ViewExtensionsKt.dpToPx(10) on top and bottom. The behaviour is fine. The problem is that none of these names says what it does, so anyone changing caching or timeout has to guess.

I read that chain as Glide's with, load, a disk cache strategy, timeout and into, and the clearing branch as clear. So I write it against Glide's public API: Glide.with(...).load(url).diskCacheStrategy(DiskCacheStrategy.DATA).timeout(1000).into(...) and Glide.with(...).clear(...). Choosing DATA as the strategy is my reading of what tt2.c stands for. That is the point worth a second look, because picking the wrong one would quietly change caching. For padding I use ScreenUtils.dpToPixel with the item view's context. A context-based conversion uses the view's own display metrics, which is clearer than a helper that takes none. The unused tt2 and ViewExtensionsKt imports go away.

The same pattern shows up elsewhere. CommentsListView uses the dp helper for its 20dp item spacing and the sticky view's bottom margin. UserGiftViewHolder loads the gift image with the same style of calls, which I read as fitCenter. Both get the same treatment. Other callers of the old entry points probably exist and still need a look. A test should check that with a theme the container gets 10dp of vertical padding and a load of the theme URL starts, and that with no theme the padding goes back to 0 and the load is cleared.